The generated TL codec classes don't agree on naming. A bare codec overrides `computeSize`, `sizeOf` or `write` in one class and `writeTo` in another. Some boxed codec singletons are `instance` and others are `INSTANCE`. The capacity call before encoding is `reserve` in some places and `beginWrite` in others. Nested codec calls mix `read` and `decode`. This makes the code hard to read and hard to keep in sync with the base codec contract. Every request and model codec, including `TLGetFullUser`, should follow one consistent size/encode/decode vocabulary.

Right now `TLGetFullUser.BareCodec` overrides `computeSize(Object)` and `write(Writer, Object)`. It reaches its nested user codec through `TLInputUser.BoxedCodec.instance.read`, and its typed `write` calls `reserve` before encoding. The response codec field points at `TLUserFull.BoxedCodec.instance`. Other generated classes use `sizeOf`, `writeTo`, `beginWrite` or `decode` for the same roles. The base `BareCodec` contract and the boxed singletons are being unified on `size`, `encode`, `decode`, `ensureCapacity` and `INSTANCE`. Until this class follows, its overrides no longer line up with the base methods, and its references to `instance` on other boxed codecs go stale.

I'm keeping the typed helpers `write(Writer, TLGetFullUser)` and `computeSize(TLGetFullUser)` with their current names. Only the `Object` overrides get renamed to `size` and `encode`, and they delegate through casts to the typed helpers. That keeps the change mechanical. One overload concern I checked: `encode(Writer, Object)` delegates to the typed `write`, not to an overload of itself, so there's no accidental recursion. `TLInputBroadcastReceiver` does call a typed `encode` overload from its `Object` one, but the cast picks the more specific overload, which is fine. `BareCodec.instance` on this class itself stays lowercase, as it does in the other bare codecs changing alongside it. Only boxed singletons move to `INSTANCE`.

The same renames have to go through every generated model and request class, plus `GenericCodec` helpers such as the input-user vector codec and `Int64Codec`'s size and encode methods. Otherwise compilation breaks. A test should round-trip a `TLGetFullUser` through `size`, `encode` and `decode`. It should assert that the reserved size equals the bytes written and that the decoded `user` matches the original, with the boxed constructor id read first.